When a parcel activity has no sequence number, the row-number label still shows the dot suffix by itself, which looks like a stray character. When seq is missing, the label should be empty. The same fix is wanted on the other order and activity screens that show this number label.

Right now the binding turns viewModelSelvoTorSeq into viewModelSelvoTorSeqString, or null when seq is null. It passes that through a_2.x into a StringBuilder and always calls TextFormatter.appendResourceString with R.string.dot. The existing comment says this outright: a null string goes on and the dot is still appended. So a missing seq yields a label that is only the dot. I will guard on viewModelSelvoTorSeqString being non-null and otherwise set textViewNoText to null, which clears the text. I prefer this over teaching a_2.x or the formatter about null. Those helpers are shared, and other callers may rely on their current behaviour, which I still need to check. I will also correct the comment.

The same pattern needs the same guard in the other bindings. Those are the parcel, people-transport, field-service, 3pl, food, haulage and history item variants, including the ones that call appendString rather than appendResourceString. The builder is still created before the check. That is harmless, though a_2.x's handling of null needs a look to be sure. A test should set seq to null and expect empty text with no dot, and set seq to a value and expect that value followed by the dot.